The device info payload gets its Google advertising ID from a helper in the `va` package, called `va.GoogleId`, whose name and location are unclear. Fetching the advertising ID belongs with the app's own utilities, so it should live there under a clearer name. The JSON output must not change.

`DeviceInfo` builds a JSON object with package name, version code, Android ID, advertising ID, SDK level, language and country. It resolves every `Context` through Koin. The "googleId" property currently comes from `va.GoogleId.getAdvertisingId(context)`. That `va` package name says nothing about its purpose, and it is an odd place for this logic. I'm moving the lookup to an app-level utility, `app.ui.AdvertisingIdUtil`, which keeps the same `getAdvertisingId(Context)` shape. The call site then only needs a new import and a new receiver, and the "googleId" key stays as it is.

The main risk is a behavior change. The new helper should return the same value the old one did, including whatever it gives back when the ID is unavailable or limited. Other callers of `va.GoogleId` probably exist and still need a look; the old class should be removed or redirected so there aren't two paths. A test should check that "googleId" still holds the helper's result.